Two failure paths on the home screen currently give the user no visible sign that anything went wrong. First, when reading phone state throws a SecurityException, the error is logged quietly, and the user never learns that the app needs the phone-state permission. Second, exporting the logs always shows "Logs Stored" and opens the email share sheet, even when copying the database file failed. That means users may be told logs were saved, and may send an empty or missing attachment. The wanted behaviour: tell the user a permission is needed when access is denied, and only report success and offer to email the logs when the copy actually finished.

At present, the catch for SecurityException around the phone-state access only calls IPinApplication.fabricLog(e). The user is left without the data and with no explanation. In the log backup routine, the source and destination FileChannels are opened and transferFrom copies the database. The FileNotFoundException and other failures are caught and printed. Then, in the finally-style cleanup, whenever dst is not null, the code toasts "Logs Stored", builds a FileProvider URI for backupDB and starts an ACTION_SEND intent. Because dst can be non-null even when the transfer threw, success is reported regardless of the outcome.

For the permission case, I'll show a long toast through CustomToastMessage, using a string resource for the phone-state permission message. The resource required_permission_phone_state has to exist in strings.xml, and I still need to check for it. I'm keeping the fabricLog call so crash reporting is unchanged.

For the backup, the simplest reliable signal is a local flag, copied. It starts false and is set to true right after transferFrom returns inside the try. The cleanup still closes dst unconditionally, so the channel is not leaked. The toast and the email intent are moved under the flag. I considered keying this on backupDB.exists() or its length instead. An existing file from an earlier run, or a partial write, would pass that check wrongly, so the flag is better. I'm also moving the toast after dst.close(), so that "Logs Stored" appears only once the channel has closed cleanly. If close throws, neither the toast nor the intent happens.

One edge case remains: if src opens but dst fails, dst is null and nothing is shown, which was already true before. A test should force the copy to fail and assert that no success toast appears and no share intent starts. A second test should check that a normal copy still shows the toast and launches ACTION_SEND with the file URI and the read permission flag.